The stock ledger that builds per-article movement and stock totals still refers to the stock helper by its old name, StockSummary, and to the shared decimal constants by their old name, DecimalConstants. The rest of the codebase is moving to the renamed classes, so this file needs to use the new names consistently. Otherwise the ledger drifts out of step with the other stock code, or stops compiling once the old names go away. The ledger's behaviour should not change: opening stock, accumulated units and boxes, and final stock should come out exactly as they do today.

This ledger creates one stock calculator lazily in calculateStock, links it back with setLedger(this), and reuses it for every article. In accumulate, getSignedBoxes and nextArticleRow it passes box totals through the static boxCount helper along with the units and unitsPerBox, instead of storing a bare sum. It also uses the shared ZERO constant as the starting units when a row has no value, and as the opening stock when there is no openingDate. All of that currently points at StockSummary and DecimalConstants.

The need is a rename, not a fix. The stock helper is becoming StockLookup and the constants holder is becoming Numbers. Other callers, such as StockLevel, LabelSource, ServeOrderFrame and the serie-aware lookup code, are switching to StockLookup.boxCount, boxCountOrZero and Numbers.ZERO. So I change the calculator field type, the constructor call in calculateStock, every static boxCount call, and both uses of ZERO. I keep the logic exactly as it is. I could leave a StockSummary alias behind, but a half-renamed codebase is worse than a clean one. I also want this file to call the same class as its neighbours.

One thing to check: the other caller of the lookup attaches it with copyFrom(this), not with the old attachTo. This file uses setLedger(this). I need to confirm that StockLookup still offers setLedger with the same meaning, or this call has to change too. The same goes for boxCount keeping its signature and null handling. getSignedBoxes relies on a null result counting as zero boxes, and accumulate stores boxCount's result straight into the prefix + "C" column. The close path that closes the calculator together with the ledger also needs to keep working with the renamed type. I should update the doc comment on calculateStock and the comment in accumulate so they name StockLookup.

A test should run the ledger over articles with and without an openingDate. It should check that STKINIU and STKINIC start at zero when there is no opening date. It should also check that the accumulated units and boxes for each movement prefix, and the final STOCKUNI and STOCKCAJ, match what the code produced before. That includes an article where boxCount returns null, and one where unitsPerBox affects the derived box count.